Every SQLite open helper in the app names its table constant TABLE_ORDERINFO. This includes IPTV, HOME, Projector, VOICE, TV and STB. None of these tables hold order info, so the name misleads anyone reading the DAOs. The constant should have a neutral, accurate name in every helper and everywhere it is used.

The IPTV helper declares TABLE_ORDERINFO = "IPTV" and uses it in onCreate to build the create-table statement. The sibling helpers for HOME, Projector, VOICE, TV and STB follow the same pattern. The DAOs reach the constant through a field named orderInfoOpenHelper for insert, rawQuery, update and delete. The name looks like a leftover from a template. It now implies an orders table in every helper. I'm renaming the field to TABLE_NAME in each helper rather than giving each one a distinct name such as TABLE_IPTV. The DAOs already address it through their own helper, so a uniform name keeps every call site identical.

The string values stay the same, so existing databases keep working, and VERSION and onUpgrade need no change. This is a pure identifier rename, so every reference must move with it: ProjectorDao, VoiceDao and probably the IPTV, TV, STB and Home DAOs. The compiler will catch any I miss. The orderInfoOpenHelper field name is just as misleading, but I'll leave it for now. A test only needs to confirm that inserts and queries still hit the same tables.